Notifications can now carry buttons, but tapping a button does nothing: nothing in the notification code listens for those taps. Each tap should run the procedure attached to the button, with its notification as parameter. Apps that never use buttons should not have to listen. Separately, the helper's small string-to-characters routine crashes on an empty string instead of returning an empty result, which can break notification handling for inputs that happen to be empty. The Android version checks in this helper also have to follow the project's move from VersionUtils to SystemInfo.

The notification helper creates channels on Oreo and later, builds notifications with lights and channel ids, and lists categories. Each version check goes through VersionUtils.isAtLeast with an AndroidVersion constant. Nothing in it arranges for broadcasts from notification buttons to come back into the app. The private toChars converts a string to a char array and, when the array length is below 2, modifies chars[0]. For an empty string that indexes an empty array and throws.

The new action class builds a PendingIntent broadcast aimed at our own package using LOOKUP_KEY. Before it adds the button it asks the helper to make sure a receiver exists. I'm adding a package-private registerReceiver that registers through NotificationActionReceiver.register with the application context, and only when notificationReceiver is still null. Registering on first use, rather than eagerly when the app starts, keeps apps without buttons free of a dynamic receiver. Keeping the registration next to the existing release lets the two pair up. I still need to check that release unregisters the receiver and nulls the field, so a later button can register again. The null check isn't synchronized. That is probably fine if buttons are built on the main thread, but I want to confirm that.

For toChars, I'm narrowing the condition to exactly one character. A one-character string is transformed exactly as today. An empty string now skips the branch and returns its empty array. Longer strings are unaffected either way. Changing the comparison is simpler than adding a separate empty guard, and it reads as what was meant.

The VersionUtils to SystemInfo switch is mechanical: the import and four call sites change, and the OREO and JELLY_BEAN semantics stay the same. Other files that still import VersionUtils need the same update. Tests should cover several things:
- Building two notifications with buttons registers only one receiver.
- A tap on a button reaches the right procedure.
- After release, a button registers again.
- toChars on an empty string returns an empty array without throwing, and still transforms a single character.